The class that holds our Compose runtime helpers is named NavigationRoute and sits in app.coroutines. Neither the name nor the package matches what it does. It holds crossfade, composableLambda, invalidApplier and hexAddress, plus the rewarded-ad slot. Readers of ContentWrapper and the many composable singletons reasonably expect a navigation type and then find runtime plumbing. I want this class to live under a name and package that say it holds composable/runtime helpers. Every caller should keep the same behaviour. Nothing should change except where and under what name the helpers are found.

ContentWrapper is a composable lambda that dispatches on mode. Mode 0 forwards to NavigationRoute.crossfade, casting secondary to Alignment and primary to Function1. Mode 1 goes to TransitionContent.animate, and anything else goes to StateHelpers.AnimatedContent. The only trouble is the owner of crossfade. It is imported from app.coroutines.NavigationRoute, which misleads anyone reading it, and the class doc repeats the wrong name.

I'm moving the class to app.runtime as ComposableHelpers and updating references, not adding a forwarding alias under the old name. An alias would keep the misleading name alive and give the helpers two entry points. In this file I swap the import, point the mode-0 call at ComposableHelpers.crossfade and fix the doc comment. The argument list stays exactly as it is, including updateChangedFlags(changedFlags | 1) and defaults, so recomposition flags behave the same. Modes 1 and 2 are untouched. At the call site I write the class fully qualified even though the import is present. That is redundant but harmless, and it matches how the other call sites are being edited.

Every other user has to follow at the same time. That includes PostActions, the various ComposableSingletons holders, MainActivity, SavedImagesContent, CancelHandler's hexAddress, TopBarSingletons, and RewardedInterstitialLoader, which writes the static rewardedAd field. A full compile is the real check that no app.coroutines.NavigationRoute reference is left. After that, a test invoking ContentWrapper in mode 0 should confirm it still reaches crossfade with the same flags.